The tab configuration callback in the home screen's category tabs takes its tab index as a parameter named `i`. The name says nothing about what the value is, and the index is used several times in the method. It should be renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is. Other views that still use meaningless parameter names get the same cleanup.

In `onConfigureTab`, the integer parameter `i` is the tab's position. It indexes into `categories` to set the normal and selected text, to check whether the category id is 26 so the hot icon shows, and to decide whether `pageIndex[0]` is recorded as the default page. It is also compared with 0 to make the first tab's normal text bold. Naming it `position` matches what the value is and reads clearly against `categories.get(...)`. I am only renaming it. I will not pull the category into a local variable or touch the "last default page wins" rule, because the goal is a pure rename with no change in behaviour.

Since this is an override, a new parameter name does not affect the callers or the interface. Java does not tie parameter names across implementations, so nothing else has to change in step. The rename has to reach every use of the parameter in the method body, or the code won't compile. No new test is needed. The existing tab setup should behave identically: the same labels, the hot icon on id 26, the default page index, and a bold first tab.